Chart overlay renderers are still typed against `BarChartModel`, but the chart now needs to hand them a `CandleDataSet` when drawing and computing value bounds. Every renderer should accept the candle dataset so the chart can pass its data through directly, without keeping the old bar model around.

The `Renderer` interface declares `computeBounds` and `draw` with a `BarChartModel` parameter. `SelectableLineRenderer` overrides both, and so do the other overlays, including `LineHighlightRenderer`, `ClickableLabelRenderer`, `RangeBandRenderer`, `HighlightMarkerRenderer`, `LabeledAxisRenderer`, `DraggableOrderOverlay` and `OrderMarkerOverlay`. The chart is moving to `CandleDataSet` from `com.miralio.chart.dataset`. I could keep an adapter that wraps the candle data in a `BarChartModel`, but that would leave a second model to maintain. Switching the parameter type at the interface is cleaner.

Because the signature is on the interface, every implementer has to change with it or it stops compiling. In `SelectableLineRenderer` only the import and the two override signatures change. It reads its lines from `orderDataSet.item` and returns early or null when `enabled` is false, and that logic stays as it is. Callers that construct or pass the old model probably need updating too, and I still need to check them. A test should feed a `CandleDataSet` and check that `computeBounds` returns null when disabled and that `draw` does nothing when disabled.